When a project's name contains a colon, for example "Cup final 2:1", the joined video is saved under an export path that carries that colon. Opening the project then fails: the player shows "Error creating player!" and the video never plays. Project names that the app accepts should give a project that opens and plays like any other. The existing test for joining several files should also cover this by opening the joined project in the player.

FileHelper.getPath treats a URI with no scheme as a plain path and returns its string. The joined video's location is stored as a bare path, and that path is probably turned back into a Uri before it reaches getPath. A colon in the file name, as in "Cup final 2:1.mp4", makes Uri.parse read everything before the colon as a scheme. getScheme is then non-null and is not "file", so the plain-path branch is skipped and the path is resolved some other way. The player then likely fails with its error toast. I keep the existing "file" branch and the later branches as they are. I also widen the first check: a URI string that starts with File.separator is a plain absolute path whatever getScheme says, because a real scheme cannot begin with a slash. Escaping colons in project names or in the export file name would hide the problem and rename users' files, so I fix how the path is read instead. Relative paths that contain a colon still parse wrongly. The stored export path is absolute, though, so the separator check covers it.

For the test, I rename the project in severalFilesAreJoinedIntoTheProjectsVideo to carry a colon and keep the existing assertions on the stored path and the joined duration. Then I click the first grid row and build PlayerActivity from the intent that started next. After idling, I assert that the latest toast is still project_created and not the player error. Last, I pause, stop and destroy the player controller so it does not leak into later tests.